Our Conscrypt, BouncyCastle and Android socket adapters are written against our own socket-adapter and factory interfaces and our own `http.Protocol`, so OkHttp's Android platform code cannot use them directly. The adapters should implement OkHttp's own socket adapter contract and use `okhttp3.Protocol`, with OkHttp's method names. The Conscrypt adapter also has a wrinkle: it decides availability one way while its factory decides it another, and the two should agree. Behaviour must not change: sockets of another provider are still left alone, and no errors are raised.

Today `ConscryptSocketAdapter` implements our local `SocketAdapter` with `supportsSocket` and `configureTls`, and takes `http.Protocol`. Its companion exposes a `SocketAdapterFactory.Factory` whose `createAdapter` returns a new adapter. There is an inconsistency here. The adapter's `isSupported()` reads `ConscryptPlatform.available`, but the factory's `supportsSocket` calls `ConscryptPlatform.isSupported()`, and a comment points out the mismatch. The BouncyCastle adapter uses `BouncyCastlePlatform.available` in both places, and the Android adapter compares against a literal 29.

I could keep our interfaces and write a thin bridge into OkHttp's. That would mean a second layer to maintain and two sets of names for the same thing. Implementing `okhttp3.internal.platform.android.SocketAdapter` and `DeferredSocketAdapter.Factory` directly is simpler. The methods become `matchesSocket`, `configureTlsExtensions` and `create`, and the protocol type becomes `okhttp3.Protocol`. While I'm in there, I'll make both the adapter and its factory read a single `isSupported` property on `ConscryptPlatform`, and the same for `BouncyCastlePlatform`, so the two checks can't drift apart. That property probably has to exist on both platform objects, so they need a look too. In the Android adapter, the API check becomes `Build.VERSION_CODES.Q` instead of the bare number.

The behaviour I have to keep is the guarding by socket type. In the Conscrypt adapter, `getSelectedProtocol` returns null for a non-Conscrypt socket. `configureTlsExtensions` only sets session tickets and the ALPN list when `matchesSocket` is true, and otherwise does nothing. The BouncyCastle adapter guards `configureTlsExtensions` the same way, but its `getSelectedProtocol` still casts straight to `BCSSLSocket`. It maps a null or empty protocol to null. The factories still check availability together with socket type, and still hand back a fresh adapter for each call.

Beyond these three adapters, whatever code builds the list of adapters or factories probably refers to the old interface names and needs updating. Any remaining uses of `http.Protocol` need a look, and the old local interfaces can probably go once nothing refers to them. `SocketAdaptersTest` must use the new names. It should keep pinning down an end-to-end handshake where the client offers exactly "h2" and "http/1.1" and the negotiated protocol can be read back. It should also check the cross-provider cases. A Conscrypt adapter applied to a BouncyCastle socket reports null. A BouncyCastle adapter applied to a Conscrypt socket leaves its application protocol list empty. Each factory matches its own socket type and rejects the other's.